The connectivity check in NetworkManager passes bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain what they mean. Across the app, the 30-video list limit is also repeated as a literal. These magic numbers should be named so readers and maintainers can tell what they refer to.

The check asks ConnectivityManager for network info of type 0 first. If that is not CONNECTED, it asks for type 1. The comment says these are TYPE_MOBILE and TYPE_WIFI. Behaviour is fine, but the literals hide intent and rely on a comment to stay correct. Using the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI says the same thing directly, so the comment shrinks to stating that only mobile and Wi-Fi are checked. The values are the same, so mobile is still tried before Wi-Fi, the null checks stay, and the catch around it stays. No behaviour should change.

The same cleanup applies to the list limit. The fragments and VideoListCategoryActivity compare totalItemCount and dataVideos.size() against a literal 30, and that literal should become Constants.MAX_NO_VIDEOS. That constant probably still needs adding to the utils Constants class, set to 30 so the paging limit is unchanged. A test should confirm that the connected result is still true when either mobile or Wi-Fi is connected.